The personal-center orders apply task sets view visibility with bare numbers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The code should say this directly, matching the other personal-center tasks, without changing which view is shown when.

Right now PersonalCenterOrdersApplyTask checks whether getOrderItems is non-empty. If it is, it hides the empty view and shows the list. Otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0). These are just the raw values of View.GONE and View.VISIBLE. The related apply tasks, the drawer touch listener and the hider are getting the same cleanup, so this file should use the named constants too. That keeps everything consistent and readable.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I could instead add a local helper or my own constants, but that would duplicate what the framework already provides. The values are identical, so behaviour does not change: an empty list still shows only the empty view. The branch order and the size() > 0 condition stay as they are. A test could fill and then clear the order items and check that exactly one of the two views is VISIBLE and the other GONE.